The home screen's navigation drawer has no timetable or lesson planning at all, so it only reaches the dashboard, profile and payments screens. Students and parents need to see today's, tomorrow's and the weekly timetable. Teachers need to pick a class, division and subject and open a lesson planner. Admins need a list of teachers, from which they can open a teacher's timetable or that teacher's planner requests.

Each of these entries should appear only for the roles it is meant for, and each should open with a sensible title.

Right now HomeActivity sets up the drawer header, shows the children list only when user_type is "student", and opens the dashboard on first launch. Its item handler maps profile, payments and logout to screens or dialogs, and showFragment picks a fragment and title from a FragmentEnum switch. The activity implements OnFragmentInteractionListener for the payment fragments only. So nothing in the activity can reach a timetable or a planner, even once those fragments exist.

I'm adding four drawer items: timetable, lesson_planner, teachers and teachers_planner. Their visibility depends on user_type, read once with Utils.getDefaults. The timetable is visible to everyone except admin, which covers students, parents and teachers. The lesson planner is visible only to teachers. The two teacher lists are visible only to admins. If user_type is missing, equalsIgnoreCase against a constant returns false. In that case the timetable stays visible and the three role-specific items stay hidden, which is a reasonable fallback. The menu XML needs the four item ids, and the strings file needs the new titles. Those still need a look so that the activity compiles and the names match.

The item handler maps timetable to TIMETABLE and lesson_planner to PLANNER_CHOOSE. It maps teachers to TEACHERS_LIST and teachers_planner to TEACHERS_PLANNER_LIST. showFragment gets cases for those four, plus two that are reached from inside fragments rather than the drawer. LESSON_PLANNER is opened after the teacher searches on the chooser. PLANNER_STATUS shows an admin's RequestListFragment. FragmentEnum has to gain all six constants.

Both admin entries open the same TeacherListFragment. Its row click reads HomeActivity.isTimeTableView and goes to TIMETABLE or PLANNER_STATUS. I could pass the mode as a fragment argument instead. But the list fragment already reads this activity-level flag, and its own comment says this follows the students view's class list. So I set the flag inside showFragment: true for TEACHERS_LIST and false for TEACHERS_PLANNER_LIST. Setting it in one place means a stale value from an earlier visit can't leak into the next list. The field's declaration on HomeActivity, as a public static boolean, still needs checking. I should also check how it behaves when the activity is recreated.

TimeTableFragment and WeeklyFragment each declare an OnFragmentInteractionListener. HomeActivity has to implement both, the same way it does for the payment fragments. Their onAttach probably casts the context and throws otherwise. The lesson planner, chooser, teacher list and request list fragments don't appear to need such a listener, so they only need imports.

A Robolectric test should sign in as a parent and open the timetable from the drawer. It should check that today's date shows and that seven periods load, with the first one at "09:30 AM" for English. Switching to tomorrow should move the date forward by one day. The weekly view should fill six day lists with seven periods each, and Tuesday should start with "ENG". A teacher test should pick values in the classroom, division and subject spinners, press search, and assert that a LessonPlannerFragment is in frame_container. It should then open a day from the weekly list and check the activity that starts. An admin test should open the planner list and tap a teacher to reach RequestListFragment. It would also be worth asserting which drawer items are visible for each role.